This file's Fresco pipeline setup no longer compiles. It still reaches OkHttpUtil's download client through a static call, and OkHttpUtil is now used from Java through its singleton instance. The image pipeline needs to build again and keep using the shared download client.

The Fresco config builder registers a MemoryTrimRegistry through component callbacks on the context. It then hands OkHttpImagePipelineConfigFactory.newBuilder the client returned by OkHttpUtil.getDownloadClient(). OkHttpUtil is now consumed like a Kotlin object. The Kotlin initializer already reads OkHttpUtil.httpClient as a property, and other Java callers reach singletons through INSTANCE, such as RedPacketManager.INSTANCE and ActivityTracker.INSTANCE. The static call here probably no longer resolves.

The least invasive fix from Java is OkHttpUtil.INSTANCE.getDownloadClient(). That keeps the same client and changes nothing else in the builder chain. Adding @JvmStatic to OkHttpUtil would also work, but the sibling Java call sites already use INSTANCE, so matching them keeps things consistent. Memory cache params, bitmap config and downsampling stay as they are. I still want to check that downloadClient really is a member of the object and that no other Java caller still uses the static form. A compile of this module is the main check. A smoke test should confirm that images load through the download client.